Our ViewBinder base class is built on the in-house KeyedItem and binding.ViewBinding types. It needs to work with Groupie's view-binding items and AndroidX ViewBinding instead, so binders can be dropped straight into Groupie adapters and we stop maintaining a parallel item and holder layer.

Right now ViewBinder extends KeyedItem<ItemWrapper<T>>, with T bounded by our own binding.ViewBinding. The no-arg constructor takes the next lower id from the shared KeyedItem.idCounter, and ViewBinder(long id) passes an explicit id up. Subclasses implement bind(binding, position) and createHolder(view). To run under Groupie, I rebase the class on BindableItem<T> and switch the bound to androidx.viewbinding.ViewBinding. The no-arg constructor then calls BindableItem's plain super() and leaves default ids to Groupie, which changes the behaviour described in the counter comment. I should fix that comment too, because it will be stale.

BindableItem requires getLayout() and initializeViewBinding(View). I keep the existing subclass contract instead of making every binder implement Groupie's hooks directly. A new abstract getLayoutId() feeds getLayout(), and initializeViewBinding delegates to the existing createHolder, which now probably has to return T. I still need to check that bind(T, int) actually satisfies BindableItem's abstract bind signature. Every subclass now needs getLayoutId(), and callers that relied on ItemWrapper or the decrementing ids need a look. Tests should check that getLayout() returns getLayoutId(), that initializeViewBinding returns what createHolder produces, and that an explicit id passed to ViewBinder(long id) is kept.